Every ad network info class is supposed to answer the same four questions: the network's name, the SDK class to look for, an object describing how to integrate it, and a second name string. Each class currently spells these differently. Some use SDK and adapter names, others probe or primary/secondary names, and the GDT one uses its own display and alternate names. Callers therefore can't treat them uniformly through the shared base. The MBridge and MIntegral entries in the network info holder should follow the same common contract as the other networks, and their behaviour should not change.

The holder has two nested info classes, one for MBridge and one for MIntegral. Each overrides four methods: getSdkName, getSdkClass, createAdapter and getAdapterVersion. createAdapter builds an MBridgeAdapterFactory or MIntegralAdapterFactory from getAdapterVersion() and returns it typed as AdapterFactory. Each method also updates the primaryCounter/secondaryCounter pair and some check a parity value, and the string methods pass through a decode helper whose arguments I leave alone.

The trouble is naming drift across the networks. MyTarget and Maio use this same SDK/adapter vocabulary. BidMachine, AppLovin and IronSource use getPrimaryName, getProbeClass, createProbe returning SdkProbe, and getSecondaryName. GDT already returns Descriptor from createDescriptor but calls its other methods getDisplayName, getSdkClass and getAlternateName. The common base, AdSourceBase, is settling on getName, getTargetClass, createDescriptor returning Descriptor, and getAltName. These overrides carry @Override, so they have to match it.

I'll rename rather than add forwarding methods beside the old names. Forwarders would keep both vocabularies alive and leave the base contract ambiguous. Each body stays the same apart from the inner call, which becomes getAltName(). That keeps the counter updates, parity checks and decode calls as they are. One thing still needs a look: whether MBridgeAdapterFactory and MIntegralAdapterFactory are actually assignable to Descriptor, since they are now returned under that type. If they aren't, their class hierarchy has to change too. Any caller elsewhere that uses the old names through these concrete classes, or the AdapterFactory return type, needs updating as well. Compiling the project will surface those callers.

A test should check, for both nested classes, that getName and getAltName return the same strings as before and that getTargetClass returns the same class. It should also check that createDescriptor returns an instance of the matching factory built from the alt name. Going through the base type alone should be enough to reach all four methods.